The transfer form fragment has fallen behind the rest of the app. Its shared helpers have been renamed: the date formatter, the view height animator, the activity base type that dialogs are shown from, and the fragment base class that account-driven screens use. The movement filter, scheduled transfer and schedule edit screens already use the new names, but this fragment still refers to the old ones, so it will not build against them. It should be brought in line so that it compiles again, behaves as it did before, and keeps its dates, pickers and beneficiary swipe working.

The fragment builds its start and end date labels from the day, month and year fields, both when its views are set up and when a date picker result arrives. Its account, regularity and end-option pickers are opened by casting getActivity() to BaseActivity. Clearing the beneficiary closes the swipe row through swipeLayout.e() and then shrinks the options container from its extended height to its normal height with AnimationHelper.animateHeight. The class extends BaseScreenFragment. Each of these is a reference to a shared piece that the sibling screens no longer use under that name.

The cause is a shared rename rather than a logic bug. MovementFilterFragment and ScheduledTransferFragment now call DateFormatUtils.formatDate and parseDate, cast the activity to BaseScreen, and use ViewResizer.animateHeight. ScheduledTransferFragment also calls close() and open() on its SwipeLayout instead of e() and d(). I will use the same names here so that all the screens stay consistent, instead of keeping local aliases or a wrapper for the old names. A wrapper would preserve two names for one helper, which is the split the rename is meant to remove.

The swipe call needs a separate word. What e() does is unclear from its name. In the sibling screens it is replaced by close() at the same spot, the clear-beneficiary handler, and in this fragment it comes right before enableManualEntry(). So close() is the intended behaviour and it states that intent plainly. The base class changes from BaseScreenFragment to AccountListBaseFragment. This fragment shows an account picker over its accounts list, so an account-oriented base fits it, much as ScheduleEditFragment moves onto RequestFragment. I still need to check which abstract methods or lifecycle hooks AccountListBaseFragment requires. I also need to check whether it already manages an accounts field that would clash with the local one here. I am adding the ImageLoader import to match the schedule edit screen, and I should confirm that something in the class actually uses it.

For edge cases, the date label in the view setup is always rebuilt from the fields, and that overwrites the string restored from the bundle. If DateFormatUtils.formatDate writes a different format from the old helper, restored screens would quietly change what they show, so I must confirm that both produce the same text. The end date still falls back to setDefaultEndDate() when minEndDay is 0, and that path does not change. The BaseScreen casts assume every hosting activity is a BaseScreen. Any host that is only the old base type would fail at the cast, so the activities that host this fragment need a look.

Other screens still need the same treatment. There are more files in the project, and every remaining caller of the old formatter, animator, activity type and swipe methods has to move over as well, or the build stays broken. A project-wide search for the old names is the check that settles this.

A test should pin down several things. The date and end date labels should show the expected text for a known day, month and year, both on first display and after a picker callback with DAY_ARG, MONTH_ARG and YEAR_ARG. Clearing the beneficiary should close the swipe row, empty the name input and animate the container back to its normal height. Each picker button should open its dialog against the hosting BaseScreen without a cast failure.